The constructor of BankingSummaryViewModel guards its three use-case parameters through `Intrinsics.i`. The name is unclear and gives no hint of what the call checks. The guards should read as what they are, explicit not-null parameter checks, so the class is easier to follow and matches the rest of the codebase.

Today the constructor takes `getBankingSummaryUseCase`, `cancelWithdrawalUseCase` and `getStatementAvailableDateUseCase`. It passes each one to `Intrinsics.i` with the parameter name as the message, then stores each in a field. From the call shape, `i` is probably the not-null parameter guard, but nothing in the name says so. Another class uses `j` for what looks like the same check, which makes it worse. I want the calls to say `Intrinsics.checkNotNullParameter`, which is the name other classes are moving to as well. I could add a local helper or drop the guards and rely on the assignments, but that would diverge from that convention and lose the early, named failure.

The arguments, the message strings and the field assignments stay exactly as they are. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class this file resolves, and that it throws for a null argument the way `i` does. A test should pin that each of the three parameters, when null, makes construction fail with its own name in the message, and that non-null arguments end up in the fields.